The profile screens have small code-hygiene problems. The field that holds the user's state is misspelled "User_sate". When a profile update succeeds, the "city" preference is written twice in a row with the same value. Both the update-profile activity and the profile fragment share these problems. They should be tidied so the code reads correctly and behaves the same, making future edits less error-prone.

In UpdateProfile, the field declared next to `state` is named `User_sate`. Its only use that I need to follow is the block that loads the profile. There, if the JSON node's "state" is not null, it stores the value and passes it to `adapter.getPosition` so the spinner can be preselected. The success handler for the update writes "state", "account_type" and "city" into the SharedPreferences editor. It then writes "city" a second time with the identical value before `apply()`. The duplicate is harmless but misleading: a reader might assume one of the two calls was meant to be a different key. I will rename `User_sate` to `User_state` in the declaration and at both uses, and drop the redundant `putString("city", …)`. Nothing else changes.

ProfileFragment has the same misspelled field, the same double "city" write, and the same spinner lookup, so I am fixing it the same way there. I would still search the project for any other reference to `User_sate` so the rename does not break a build. The `spinnerPosition >= 0` guard stays as it is. Behaviour is unchanged, so a test only needs to confirm that "city" is still saved and that a known state still preselects the spinner.